The screen binding classes, such as the verify-error, forgot-password, fast-login and security-step bindings, implement an interface with an unclear name and look up each child view through an equally unclear helper. That makes them hard to read and keeps them from being used anywhere that expects a standard AndroidX view binding. I want every binding to present itself as a normal AndroidX view binding and to find its child views the standard way, with bind behaving exactly as it does now.

Each binding class implements `a_2` and, in its static bind method, fetches views one id at a time with `b_2.a(view, id)`. The lookups sit inside a `missingId` labelled block that breaks out on the first null and reports that id. Include-style toolbars are fetched as a plain `View` and then passed to `YaanitoolbarBinding.bind`, so views missing inside the toolbar fail in the nested bind. The only problem is the two opaque types. They hide intent and tie the bindings to a local contract instead of the shared AndroidX one.

I'll make the classes implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. Switching to plain `view.findViewById` is not the right move. `findChildViewById` searches the root's children rather than the root itself, which is what generated bindings expect. I still need to confirm that `b_2.a` had the same semantics, so that no lookup that matched the root before quietly starts failing. I'll leave the lookup order, the casts, the labelled-block control flow and the toolbar nesting untouched.

This has to happen in every binding class together. I also need to check for anything still typed against `a_2`, such as a base fragment or adapter generic, and move it to `ViewBinding`. The build should declare the viewbinding library, and each class's root accessor has to satisfy `ViewBinding.getRoot()`. Tests should confirm three things: bind succeeds on a complete layout and returns the right root, a missing view produces the error naming the first missing id in lookup order, and a broken toolbar include still fails inside the nested bind.